The OCR extractor's methods for pulling given names from a CNI are named as if they return last names, though their comments and callers treat the result as the first name. This misleads anyone wiring them up. The names should match what they actually return.

Today `CNILastNameExtract` and `CNIRecuLastNameExtract` both sit under comments saying they recover the first names ("premiers noms"). The regular CNI one looks for text between "p" and "m(s)", and the receipt one looks for "prenom :". Every caller already uses the result as a first name. `OCRManager` stores it in `result[2]` next to `CNINameExtract`, and `ContratEditActivity` assigns it to `fname` and `edFirstName`. So the behaviour is right and only the names are wrong. Renaming them to `CNIFirstNameExtract` and `CNIRecuFirstNameExtract` is the least disruptive fix. Adding a wrapper or a deprecated alias would keep the misleading name alive for no benefit.

Because this is a rename only, the extraction logic stays as it is. Every call site has to be updated in the same change: `OCRManager`, both places in `ContratEditActivity`, and the `fields` helper in `OCRValueExtractorTest`. Any remaining uses of the old receipt method still need a look. The existing tests should pass unchanged apart from the method name, which shows the output is the same.